In the admin event screen, opening an event can show the wrong class, place or coach. This happens when the day's events load before the class, place and coach lists. If the event is then saved, those wrong values go to the server. Events stored without a coach (coach ID "0") also have no proper entry to land on. The event editor should always open with the event's stored class, place and coach, however the loading races out. An event with no coach should open showing "please specify" and save back with no coach. Editing must not quietly corrupt data.

Today ManageEvents asks for the day's events and the three lookup lists (classes, places, coaches) asynchronously. When the event list arrives, onSuccess turns each event's server IDs into positions in the shared static lists. If a lookup list is not in yet, it keeps the raw server ID. EventListDetails then passes getClassID, getPlaceID and getCoachID through Integer.parseInt straight into setSelection, treating them as spinner positions. So whenever events win the race, a raw ID is read as a position. The spinner then points at whatever item sits at that index, and saving writes that item's ID back.

The coach side has a second gap. An event with coachID "0" has no coach to match. The coach list built in ManageEvents starts directly with the real coaches and has no placeholder entry. ManageCoach already puts a "please specify" entry at the top of the shared list, so the two screens disagree about what position 0 means.

One way to fix this is to have EventListDetails look items up by ID itself. I would rather keep the existing contract, where ManageEvents hands over positions, and make that contract always true. Then the conversion lives in one place. So when each lookup list succeeds, in validateClassCall, validatePlacesCall and validateCoachCall, I call onSuccess again to rebuild the day's list from the events already received. Whichever list arrives last, the final rebuild has all three lists to map against. onSuccess probably has to cope with being called before any events have come in, and with being called several times. I still need to check that it simply produces an empty or identical list rather than failing or duplicating rows. Failure paths stay as they are: a failed lookup still goes to onResultFailed.

For the coach list, I add a placeholder CoachList with ID "0" and the please_specify string at the top, as ManageCoach does. It goes inside the existing coachList.length>0 branch, so an empty server list stays empty. This moves every real coach down one position. The existing test that expects "Maya Katz" at coachListStaticArray index 1, and selects coach spinner position 1, has to move to index 2. The comment in EventListDetails that says IDs are used directly as positions is now wrong and should say that ManageEvents passes positions.

The tests should pin down both orders. In the first, I copy the stored Yoga event onto today with place "1" and coach "1". I hold the classList, placeList and coach_list operations so the events load first, and check the class list is still null. Then I release them and wait for all three lists. The opened event must show Yoga, Main hall and Yossi Cohen. After saving, the row must still hold classID "2", placeID "1" and coachID "1", which catches any position-for-ID mixup.

The second test covers the other order and the missing coach. The event has place "2" and coach "0", and eventList is held so the lookup lists arrive first. The coach spinner must show please_specify and the place must show Studio B. After changing the capacity to 12 and saving, the row must read availability "12", class "2", place "2" and coach "0". That shows the placeholder maps back to "0" and the rest is untouched. A small helper that reads the selected spinner item's name for a class, place or coach keeps these assertions readable.